Several spots in the position utilities, and in related classes, are cluttered with casts that do nothing: to double on values that are already promoted, to int on a value that is probably already an int, and on clone() results. They make the arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly while every computed value stays exactly the same.

In the geometric-centre code, cog[i] /= (double) atoms.number divides a double element by the atom count. The compound assignment already promotes the count to double, so the cast changes nothing. The cg loop computes (double) 1.0/(double) atoms.number*cg[i]. The literal 1.0 is already a double, and the int count is widened by binary numeric promotion, so both casts are noise. The same holds for (double) 1.0/totmas in the centre-of-mass loop. In the radius routine, sys.ljmap.get(atoms.IAC[i], (int)water) casts water, which is probably already an int; I still need to confirm its declaration. If it were a double, dropping the cast would no longer compile, or could pick another overload.

I am deliberately keeping the reciprocal-multiply form 1.0/atoms.number*cg[i] rather than rewriting it as a division. The comment says the two can differ in the last bit, and this cleanup must not change any result. The same mechanical cleanup applies in the related classes: array clone() casts, int casts on int bond bounds, and the double casts in the Poisson–Boltzmann kappa and gridstart expressions. A test should pin down bit-identical cog, cg, cm, radii and kappa values on a fixed atom set before and after the cleanup.